The geofencing services entry point does not yet offer a way to obtain a Wi-Fi nearby geofencing client. Apps can't start or stop Wi-Fi nearby geofencing through the public API. A static getter taking a Context should return a working client.

GeofencingServices is a final class with a private constructor. Its javadoc says each getter arrives with the feature whose client it hands out. Right now it carries the ScanManagerClient and SensorScanManagerClient imports but has no Wi-Fi nearby getter. The Wi-Fi nearby client, WifiNearbyGeofencingClientImpl, takes a Context and keeps the application context. It sends start and stop through WifiNearbyController, which binds to RemoteStatusService and waits for the monitor state. So the missing piece is just the public accessor. I'll add getWifiNearbyGeofencingClient(Context) and have it return a new impl each call. This matches how ContinuousDetectionServices exposes its client. A cached singleton isn't needed, because the impl holds only the application context and a stateless controller.

A test should get the client through GeofencingServices. It should start geofencing with settings and a PendingIntent, and check that the task completes. It should also check that null settings or a null PendingIntent throw IllegalArgumentException. Stop should complete once the monitor stops.